The debug screen still reaches the backend through the old static `ApiClient` holder. Its in-app update check, its `get_show_privacy` and `common/test` probes, and its logout all go through `ApiClient.commonApi` and `ApiClient.userApi`. The rest of the app's screens are moving to the shared HTTP client that fragments already carry, where account calls live under the account API. The debug screen should use that same client, so it exercises exactly what production screens use and keeps building once the old holder goes away.

Today `DebugFragment` builds four requests from the static `ApiClient`. `checkUpdate()` and `getShowPrivacy()` come from `ApiClient.commonApi`, the `common/test` probe calls `ApiClient.commonApi.test()`, and logout goes through `ApiClient.userApi.logout()`. Other screens, such as the password reset, change-password and register fragments, now take their requests from the fragment's `httpClient`, with account operations grouped under `httpClient.accountApi`. Keeping the debug menu on the old holder would split the app across two client setups. It would also mean the debug buttons no longer test the path real screens take.

The fix is a direct retarget at each call site. The common calls move to `httpClient.commonApi`, and logout moves to `httpClient.accountApi.logout()`, because the new client has no separate user API for it. On the new common API, the connection probe is named `testConnection()` rather than `test()`, so that call changes name as well as owner. I still need to confirm that its response serializes the same way, since the debug button just dumps it as JSON.

Everything around the calls stays as it is. The `is_in_check` flag is still stored before the `need_update` switch. The request id passed to `performRequest` stays `1`. On logout, success and error both still clear the account and open login.

A test should pin down three things. The update item still stores `KEY_ANDROID_IN_CHECK` whatever `need_update` is. Logout still clears the account when the server call fails. The `common/test` item still logs the response JSON through the new client.